The main screens register a battery-change receiver to show the temperature, but they never unregister it. Each time a main screen is destroyed, for example on rotation, its receiver stays registered with the application. Receivers pile up and keep the dead activity reachable. A destroyed main screen should leave the set of registered battery receivers as it was before that screen was created.

Both MainActivity and MainActivityScroll register batteryReceiver in loadTemperature, which runs once from onCreate. They keep it in a field, but onDestroy only cancels the countdown timer, resets countTick, clears the app-active flag and logs. The receiver is never released. After a rotation the old instance stays registered for ACTION_BATTERY_CHANGED alongside the new one. I'll unregister in onDestroy rather than onPause/onStop, because the registration happens in onCreate and the two calls should sit in the same lifecycle pair. The null check covers the case where loadTemperature never ran, so there is no receiver to unregister. I also need to fix the MainActivity field comment so it says onDestroy unregisters the receiver.

For the test, I'll extend the existing MainScreensTest method. It counts the application's receivers for a battery-changed intent with the shadow application. Then it builds a MainActivityScroll through setup() and destroy() and checks that the count matches the starting count. That pins the pairing directly: a leak shows up as one extra receiver.